In the reminder list, every time a row is bound, a new swipe listener is attached to that row's swipe layout. Recycled rows therefore pile up duplicate listeners. Each one runs on every swipe, and each anonymous object holds a reference back to the adapter. Swiping should behave the same no matter how often a row has been rebound. Opening one row should still close the others, and each row should carry exactly one listener for this purpose. The medication adherence day list has the same problem and needs the same fix.

Right now, the bind code for each reminder row looks up the SwipeLayout with the id sl_medication_reminder. It then calls addSwipeListener with a freshly created anonymous SwipeLayout.SwipeListener. Only onStartOpen does anything, calling swipeManager.closeAllExcept(layout). RecyclerView reuses item views, so every rebind of a recycled view adds one more listener. Over time a single layout collects many identical listeners. Each swipe calls closeAllExcept once per listener. That is redundant work, and the number of listeners on a row grows without limit.

The listener keeps no per-row state, because the layout comes in as a parameter. So one instance can serve every row. I plan to hoist it into a single adapter-level swipeListener. At bind time I call removeSwipeListener and then addSwipeListener with that same instance. Removing first makes the add idempotent on a reused view. An alternative would be to register the listener once in onCreateViewHolder. But the lookup already happens in the bind path, and remove-then-add keeps the change local.

MedicationAdherenceDayAdapter does the same thing with sl_medication_adherence and its swipeItemManager, so it gets the same treatment. A test should bind and rebind one recycled row several times. It should then open the row and check that closeAllExcept runs once per open and that other open rows still close. Ideally it would also check that the layout's listener list holds one instance of the shared listener, though whether SwipeLayout exposes that list still needs a look.